The pack-unlock dialog's callback class has fallen behind the shared UI code around it. The background styling helpers it uses have been replaced by a newer background builder. The base dialog now exposes its navigation-bar colour differently, and the unlock view model has renamed its drama id. As a result, the sheet background, the card styling and the selection log no longer build. They should work again with the same look and behaviour as before: colours, corner sizes, and selection and logging rules.

PackUnlockLambda picks its behaviour from a kind value. For kind 0, it selects a package by index. It replaces the state with a new ReadyState only when an option exists and the index differs from the current selection, then logs the drama id, index, episode count and total. Kinds 1 and 2 cast the incoming value to the old chain-style builder. Kind 1 fills it with the fragment's navigation-bar colour from getNavigationBarColor() and rounds two corners at 20dp, leaving the other two square. Kind 2 uses the bg_card colour with a single 45dp radius. The surrounding delegates and dialogs are moving to the newer background builder, so this class must cast to that type instead. The navigation-bar colour is now read as the windowNavigationBarColor property on the fragment. The view model's id is read as currentDramaId.

The new builder takes float radii through cornerRadii and a float cornerRadius, while DensityUtils.dp produces a value that needs converting. I therefore add toFloat() instead of changing dp. I keep the argument order for the four corners exactly as it is, so the same two corners stay rounded. I keep one class with the same kind dispatch rather than splitting it into separate lambdas as the other files do, because the pack-unlock delegate still takes a PackUnlockLambda. A test should check that choosing the already-selected index neither changes state nor logs, that the log carries the current drama id, and that both backgrounds get the expected colours and radii.